The encoder for cache-size statistics still runs on a home-grown encoding layer. That layer has its own encoder interface, field keys, annotation maps and a plain stats holder. Meanwhile the rest of the transport code is moving to the Firebase encoders library and the datatransport `StorageMetrics` type. Because of this, cache statistics cannot pass through the shared protobuf encoding path alongside other library types. I want this encoder to work with that library while keeping the wire format exactly as it is: field numbers 1 and 2, both fields always written, in that order.

Right now `CacheStatsEncoder` implements a local `Encoder`. It builds two `FieldKey`s in a static block, each carrying a `TagAnnotation` (1 for currentCacheSizeBytes, 2 for maxCacheSizeBytes) wrapped through `AnnotationMaps.of`/`freeze`. In `encode` it casts its arguments to `CacheStats` and `EncoderContext` and adds both fields by reading public fields directly. None of those types belong to the Firebase encoders API, so `ProtobufEncoder` and anything configured through it cannot use this encoder. The other files switch to `StorageMetrics` and `ProtobufEncoder`, and that forces the same switch here.

I want the change kept narrow. The class will implement `ObjectEncoder`. The keys become `FieldDescriptor`s built with a `withProperty(AtProtobuf.builder().tag(n).build())` property, and `encode` will cast to `StorageMetrics` and `ObjectEncoderContext`. `StorageMetrics` exposes getters, so the values come from `getCurrentCacheSizeBytes()` and `getMaxCacheSizeBytes()` rather than field access. I am keeping the existing public static names (`currentCacheSizeBytesKey`, `maxCacheSizeBytesKey`) and the `INSTANCE` singleton, so any code that references them only sees a type change. I considered writing an adapter that keeps the local `Encoder` and bridges to the library. That would keep two parallel abstractions alive for no benefit, so I am not doing it.

The tags are the compatibility contract, and the comment in the static block says so. They must stay 1 and 2. The two `add` calls must stay in tag order. After this, the local `Encoder`, `FieldKey`, `AnnotationMaps`, `TagAnnotation`, `CacheStats` and `EncoderContext` may have no remaining users, but that still needs a look. Whatever registers this encoder needs checking too, to confirm it registers it against `StorageMetrics`. A test should encode a `StorageMetrics` with known values through `ProtobufEncoder`. It should check that the bytes put the current size under field 1 and the max size under field 2. It should also check that zero values still decode back to the same metrics.